Filtering the bunker list writes to the adapter's shared `filters` field from the background filtering thread, while the UI thread may be reading it. A fast or overlapping search can leave `filters` out of step with the list actually on screen. The adapter state should only change on the UI thread, together with the visible list.

Right now `performFiltering` assigns a fresh ArrayList to the `filters` field and fills it while looping over `temp_array`. On an empty query it sets `filters` to null. `performFiltering` runs on a worker thread, but `publishResults` runs on the UI thread and only then swaps `menu_lists`. So `filters` changes before the displayed data does. If two queries overlap, `filters` can describe one query while `menu_lists` shows another. Any code reading `filters` can also see a list that is still being built.

I'll build the matches in a local list inside `performFiltering` and return it only through `FilterResults`. `publishResults` then assigns `menu_lists` and sets `filters` from the same result. That is `menu_lists` when the query is non-empty and null otherwise, which matches the old meaning. Making the field volatile or synchronizing it would not fix the ordering problem, so I prefer the local list. The non-empty condition has to stay the same check in both methods. Whatever reads `filters` elsewhere probably still needs a look. A test should check that after a non-empty query `filters` and `menu_lists` are the same list, and that after an empty query `filters` is null and `menu_lists` is `temp_array`.